The audit report download repeats the same request-and-error handling that every other text call in the remote repository already routes through a shared helper. It posts the action, maps a missing user to no_user_found, maps a non-200 reply or an exception to response_error, and only differs in what it does with a good reply: it saves the PDF bytes and returns the file path. I want that duplication gone so the error behaviour of the audit report cannot drift from the other calls. Its results must stay exactly as they are today.

Right now `value` posts an action, returns `no_user_found` when `post` yields null, `response_error` on any code other than 200 or on an exception, and otherwise the trimmed body. `auditReport` copies that whole try/when block by hand. The only difference is the success branch, which writes `reply.bytes` to `Audit_$auditNo.pdf` under `StorageDirs.pdfDir(null)` on the IO dispatcher and returns the path. The copy exists only because `value` hard-codes what a success means.

I'll give `value` an optional suspend parameter, `answer: suspend (Reply) -> String`, that defaults to `{ it.body.trim() }`. Every current caller keeps its behaviour without any edit. `auditReport` then becomes a call to `value` with a trailing lambda that does the file write. The parameter is placed after the vararg so that callers passing a lambda don't clash with the positional params. It has to be suspend because the write runs inside `withContext`.

The lambda runs inside `value`'s try block, so a failed file write still ends up as `response_error`, the same as the inline catch did. I should check that the signature doesn't break any other caller of `value`, for example one that passes named arguments. A test should stub `post` to return null, a non-200 reply, a thrown exception, and a 200 with bytes. It should check that the three error strings come back unchanged, that the PDF lands at the expected path with the exact bytes, and that the plain text actions still return trimmed bodies.